Closing the main window currently disposes it even when the user answers "no" to the "確定離開嗎?" prompt, and a "yes" skips the usual shutdown handling. Dragging the bottom edge also fails to resize the window within the screen. Closing should respect the answer, and resizing should work.

MainPage sets DISPOSE_ON_CLOSE, so Swing disposes the frame on its own. The listener's DlgYNP prompt then has no effect: when returnVal is 0 the early return keeps nothing open, and on any other answer the handler just ends without calling the class's close routine, probably windowClose(). I am switching to DO_NOTHING_ON_CLOSE so the listener alone decides. After the confirmation it will call windowClose() explicitly. I need to check that windowClose() does the full cleanup and disposal, so the frame is not left hanging, and that nothing else relies on the automatic dispose.

The bottom-edge drag tests newHeight > scrnsize.height, which is backwards. It only resizes when the new height would go past the screen. I am changing it to <=, so a height equal to the screen height is still allowed. Very small or negative heights are still not guarded. Tests should cover three cases: declining the prompt keeps the frame open, accepting it runs windowClose(), and a drag inside the screen changes the height while one past it does not.